Julian dates come out wrong when the calendar is not in UTC. The time zone offset is applied in the wrong direction and daylight saving time is ignored. Every sun and moon time for users outside UTC shifts by hours. The same instant should give the same Julian date in any zone.

The day fraction in JulianDate is built from hour, minute, second and millisecond. When isUTC is false, it then adds Calendar.ZONE_OFFSET twice. That is wrong in two ways. Converting local time to universal time means subtracting the offset, not adding it. And the second term should be DST_OFFSET, so summer time is accounted for. For a place west of Greenwich, like Lima, the result lands hours early. For a zone with daylight saving, it is also off by the DST hour in summer.

The fix is to subtract the sum of ZONE_OFFSET and DST_OFFSET, converted to minutes, and leave the isUTC branch untouched. Near midnight the fraction can fall below zero or go past one day, because it is added onto DAY_OF_MONTH. The rest of the Julian formula probably handles that, but it still needs a look. A test should build one instant in a non-UTC zone, both in and out of DST, and check it gives the same Julian date as that instant expressed in UTC.